When a cache file for the joke type list or the joke list exists but is empty or does not begin with a valid serialized-object header, reading it fails before the object stream is created. The opened file is then never closed. Each such failed cache read leaves a file handle open until garbage collection, and these can pile up on a device that repeatedly hits a bad cache file. Both cache loaders should close the underlying file on every path, including when the object stream cannot be built. Behaviour on good, missing or partial cache files should otherwise stay the same.

Right now `get_Joke_type_object` and `get_Joke_object` open the cache file inline: they construct the `FileInputStream` inside the call that creates the `ObjectInputStream`. The `finally` block only knows about `objectInputStream`. Constructing an `ObjectInputStream` reads the stream header immediately, so an empty or corrupt file throws inside that constructor. At that point `objectInputStream` is still null and the file stream has no reference anywhere, so `Tools.closeStream(objectInputStream)` has nothing to close and the descriptor leaks. A missing file is different: `FileInputStream` itself throws and nothing is opened.

The fix is to keep the file stream in its own local, `fileInputStream`, declared next to `objectInputStream` and assigned before the object stream wraps it. Then I close both in the existing `finally`, object stream first and then the file stream. When the object stream was created, closing it already closes the file, and a second close on a `FileInputStream` does no harm. When it wasn't created, the second call is the one that matters. I could switch to try-with-resources, but I'd rather stay with the `finally` plus `Tools.closeStream` shape these methods and the rest of the code already use. That keeps the change narrow. `Tools.closeStream` is already called with a possibly null `objectInputStream`, so it probably tolerates null, but that still needs a look for the missing-file case, where both locals stay null.

Both loaders share the same bug and get the same treatment. Nothing about what ends up in `dataCreator` changes. A test should write a zero-length cache file and a file with a few garbage bytes under the cache path. It should then call each loader and check that it returns without throwing, that the previous list in `dataCreator` is left alone, and that the file can afterwards be deleted or reopened without a lingering handle. A missing file and a valid file should behave as before.